In the long-press handler of AllImagesListFragment, the local variable holding the selected images is named as if it were a size or count, and the comment above it says "count of selected images". Both should describe what is actually passed, a cursor of selected images, so readers aren't misled.

In longClickEvent, once the adapter exists, I fetch a cursor of all image files and a second cursor from getAllSelectedFilesByType(SharedPref.IMAGE_TYPE). Both go to checkIfAllSelectedInCursor so the activity can set the select-all state. The second one is stored in select_image_size, and the comment says the activity gets the "count" of selected images. Both suggest a number, yet the value is a Cursor. Anyone reading this could assume an int is being passed, or might later add a needless getCount() call.

The fix is purely naming. I rename the variable to selected_images_cursor, matching all_files_cursor beside it, and change the comment to say "cursor of selected images". The argument order, the false flag and the setEditable(true) call stay exactly as they are, so behaviour does not change. The variable is local, so nothing elsewhere needs updating, and there is no new behaviour for a test to pin down.